The analog INVERT block currently also turns hidden negation elements back into input or output negations. Because of that, the hidden-negation block classes and the code that loads negations depend on the analog inverter, even though hidden negations belong to the logic block family. The analog inverter should only be the analog INVERT block. Hidden-negation conversion should live with the logic blocks and still work exactly as it does now, so that the two block families stop being tangled together.

Right now the analog `InverterBlock` carries `createGenericHiddenNegationLogicElement`. If no manager is given, it falls back to the main program's block manager. It then reads byte 4 of the element's position stream, treating 0x10 as `INPUT_NEGATION` and anything else as `OUTPUT_NEGATION`. It builds a `NegationBlock` through `NegationBlockBuilder` at the element's X/Y, and copies across the unique id and the IO flags. Several classes in `blocks2` import the analog inverter, probably to extend it and reach this method. The negation-related code in `blocks`, and the file that uses `HiddenNegationBlockFactory`, import it too. That is a dependency from logic code into the analog package for behaviour the analog block never uses itself.

I'll give `blocks2` its own `InverterBlock` that owns the conversion. I'll drop the method, along with its `NegationBlock`, `NegationBlockBuilder`, `NegationType` and `MiddlewareHolder` imports, from the analog class. A shared static helper would also work, but it would leave the hidden-negation classes still inheriting from an analog block. Keeping the inverter next to them is cleaner. The `blocks2` classes can then drop their import because they share the package, and the other callers switch to `blocks2.InverterBlock`. Other callers may still reference the old class and need checking.

The moved logic must keep its exact behaviour. Only 0x10 means input; every other value still means output. The null-manager fallback stays, and the unique id and IO flags are still carried over. Tests should cover 0x10 giving an input negation, 0x20 giving an output negation, the unique id surviving, and a null manager resolving. They should also check that the analog `cloneBlock` still returns a working INVERT block.